Fund transfers between goals accept any positive amount, including amounts below the smallest transfer we allow. The form should reject such amounts: show an inline error on the amount field explaining the minimum, and keep the transfer button disabled until the amount is high enough.

Today verifyInput checks, in order, the source goal, the destination goal, that the amount is greater than zero, and that it does not exceed the source balance. Only when all pass is the payload built and the button enabled. So a tiny positive amount gets through even though there is a minimum transferable amount. I'll add a check right after the positive-amount check. It compares trfAmt against MIN_TRANSFERABLE_AMOUNT with BigDecimal.compareTo rather than doubleValue, to avoid rounding trouble at the boundary. When the amount is below the minimum, I set the field error via setEtAmtInputErrorText(getMinAmtErrorText()), disable the button with toggleTransferBtn(false), and return.

An amount exactly equal to the minimum should pass, since only strictly-less fails. I'll update the comment describing the check order. Tests should cover just below, exactly at, and above the minimum, plus a below-minimum amount that is also over the balance. That last case should show the minimum error, because this check runs first.